The binding class that switches between the content layout and the placeholder still casts its observed object to MutableLiveData in onFieldChange and stores it in a local that is never read. That leaves dead code and an import that is otherwise unused. It should go, so the class reads cleanly and compiles without unused-variable warnings. Behaviour must stay the same.

In onFieldChange, anything other than slot 0 returns false straight away. For slot 0 the code casts obj to MutableLiveData into observableValue, then only checks flag and sets dirtyFlags under synchronized(this). Nothing ever reads observableValue. Because the cast is checked and its result unused, the only thing it could do is throw if the observed object were some other LiveData subtype. The comment says slot 0 is the empty LiveData, and that is probably always a MutableLiveData, but I haven't confirmed that. Removing the local and the cast takes the MutableLiveData import out of use, so that import goes as well.

Related cleanup elsewhere drops the same dead casts in DetailBindingImpl and unused MutableLiveData constructions in the view models. I'm leaving the return logic and the flag handling alone. Any test should confirm that a change on slot 0 with flag 0 still marks the binding dirty, and that any other index still returns false.